When the user taps "next" on the tax code declaration signature step, the action is marked as completed straight away, even if the server then rejects the form or the request fails. The user ends up with the action shown as done while the declaration was never accepted. The action should be marked complete only after the server accepts the submitted form. Otherwise it should stay open, the error should be shown, and the screen should leave its in-progress state so the user can try again.

Right now onNextSignatureClicked in the fragment calls saveTaxCodeDeclarationForm and, in the same breath, presenter.markAsComplete with a UserActions for action id 40. It does not wait for the save result. The presenter's callback, per its own comment, only blanks tcd_cache on a 200 and does nothing about completion. So completion is independent of whether the server took the form, and that is the bug.

I'll move the markAsComplete call into the presenter callback's 200 branch, right after tcd_cache is cleared, and drop it from the click handler. With that, the fragment no longer needs its UserActions import. The presenter has no appUser field, so I'll build the user from the cached "app_user" JSON with Gson into a User and take getId. That depends on the cache entry being present and well-formed when the save succeeds, which probably holds after login but is worth a check. The id 40 is now hard-coded in a second place, so I'll leave a note that it must match the fragment's getCurrentActionId.

On a non-200 response the callback already shows the error dialog. I'll also call view.onFinishRequest so any loading state is cleared and the user can retry. The failure/error override probably needs the same look. A test should confirm three things: a 200 triggers markAsComplete with id 40 and the cached user id, a non-200 does not trigger it and does call onFinishRequest, and tapping the button alone does not mark anything complete.